After the revoke-approval manage screen is recreated, for example after rotation or process restore, actions from the activity such as date filtering no longer reach the tab fragments the user actually sees. Logs also carry the wrong tag. The activity should always talk to the live tab fragments.

The activity builds its own `fragments` list and hands it to `VpAdapter`, whose `getItem` returns entries from `fragmentList`. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter reuses them. `getItem` is not called for those tabs, so the list probably keeps fresh instances that were never attached. Anything the activity does through `fragments[position]` then lands on fragments with no view. I'll override `instantiateItem` to take the instance that `super` returns, whether restored or new, and write it back into `fragments[position]`. That keeps the list matching what is on screen without changing how pages are created. I still need to confirm `fragmentList` and `fragments` hold the same tabs in the same order.

Separately, `TAG` is built from `::RevokeApprovalManageActivity.javaClass`, which is the class of a constructor reference, not of the activity. Switching to `RevokeApprovalManageActivity::class.java.simpleName` gives the real name. A test should recreate the activity, apply a date filter, and check that the visible fragment receives it.